The plan list now hides each row's delete button until a delete mode is switched on from the list screen. Two tests still delete a plan by building a fresh row view and clicking its button directly, which skips that flow. The tests should delete a plan the way a user now does.

Two tests in PlanTabTest delete a plan by calling list.adapter.getView(0, null, list.planListView), finding btn_delete_plan in the returned view and clicking it. That builds a detached row instead of using the one on screen, and it never touches the toggle that now gates deletion, presumably list.deleteButton on PlanListFragment. This probably breaks because the fresh row's button is hidden or has no listener until delete mode is on, and in any case it does not check the real user path. One test then asserts the plan table count and adapter count are 0. The other calls onResume and expects the "0%" total.

I will add a small static helper to PlanTabTest that clicks deleteButton first and then clicks btn_delete_plan inside planListView.getChildAt(0), which is the laid-out row. Both tests will use it, so the mode toggle lives in one place. getChildAt(0) needs the list to be measured and laid out, so I should check that the fixture gives the ListView real children. The existing assertions stay the same and pin down that the delete actually happens.